The recovery test that reopens the receipt page checks the page URL only after coins reach 100, so it can read the URL before the reload finishes. It should wait until the receipt is fully sent and the receipt page reloaded, then check the coins.

Today the test opens the receipt page with ShopSupport.page and idles until s.player.coins == 100. It then asserts that the web view's last loaded URL is that page. The coin count changes when the server takes the receipt, which is probably not the same moment the web view finishes reloading. I am also changing how SgpWebView handles skipNextLoad: a page that makes no recovery call now clears it, so a skip set for a reload no longer lasts past that page. That makes the load order in this flow something I would rather not rely on.

So I will wait on the things the flow must finish: no receipt files left in s.receiptFiles(), and the last loaded URL equal to the receipt page. Only then do I assert 100 coins. Polling for the coin count first would not show that the receipt files were cleared. The check on calls before this point stays as it is. The receipt-sending steps that ShopTest used to assert move into its new two-purchase test.